On the profile screen, going back with an expired token opens the login screen, but HomeActivity is still started right after it. A new profile picture saved on the Account screen also does not show on the profile screen that opened it. The logout HTTP connection is never closed. Expiry should lead only to login, and the picture should appear on return.

In the back handler I see that when isTokenExpired(token) is true, logoutUser() runs and execution carries on, so intent, already built before the check, is still started and HomeActivity starts on top of the login screen. Returning right after logoutUser() is the smallest fix. A broader else-branch would just add nesting. In the logout request, the HttpURLConnection is left open after getResponseCode(). I'll disconnect once I have the code, and the HTTP 200 check can use the saved value.

Account is opened with a plain startActivity, so any userData it changes is lost. I'll open it with startActivityForResult using request code 1, and AccountActivity will set RESULT_OK with "updatedUserData" after saving the image. onActivityResult on this screen probably needs to read that extra and refresh accountImage, which I should check. saveImageToFile now returns null on IOException. Tests should cover two things: an expired userData token on back starts only LoginActivity, and a picked picture passed back through the result ends up as a BitmapDrawable on accountImage.